In the audio player, skipping to the next or previous track breaks when that track's URL is an empty string rather than null. The player tries to play it directly instead of first fetching its details. The toolbar menu inflated in the player also never appears. Tracks with empty URLs should be fetched and then played, and the menu should be visible.

Today the next and previous handlers in AudioPlayerActivity check only whether `getUrl()` returns null before deciding between `fetchNext`/`fetchPrevious` and direct playback. Some items probably arrive with an empty string instead of null. For those, the check fails, and the `getUrl() != null` branch treats "" as a real URL, so playback is attempted with nothing to play. The stream list's download path has the opposite gap: it tests only `equals("")` and would throw on null. So I'm treating null and "" the same in both places, checking null first so the `equals` call never runs on a null reference. I'm not moving this into a shared helper because only a few call sites are involved. Separately, `onCreateOptionsMenu` inflates `R.menu.home` but returns false, which tells Android not to show the menu, so it should return true.

A test should cover next and previous with a null URL and with "" while online, and both should reach the fetch path. The existing offline toast for items with `getIsOffline() == 0` should be unaffected. The test should also confirm the menu renders.